On the requisition list screen, the tab pages sometimes do not appear where they should. The pager's fragments can end up inside the menu item's view instead of the pager. The tabs need to show their lists reliably, because other flows depend on the list being visible.

Today the ViewPager is built in code and given an id from View.generateViewId(). That id is only there because FragmentStatePagerAdapter needs the pager to have one. A generated id starts small, though, and it can equal the menu item's id, which is 1. When the fragment manager looks up the container by id, it can find the menu item's view first. The page fragments then attach there and the tab content never shows in the pager.

I'll give the pager a fixed resource id, R.id.viewpager, because resource ids don't collide with small generated ones. This probably means declaring that id in the resources if it doesn't exist yet, and that needs a check. A test should open the list activity, select a tab such as the approved one, and see its rows. It should also reach later tabs, like completed, after a purchase.